The ghost-run save record keeps the selected car and its tuning bytes in fields called lastCode and extraBytes. Those names say nothing about what they hold. That makes the ghost and replay code hard to follow. The fields should be named after what they store, and the saved format should stay the same.

In SaveData, lastCode holds the selected car index and extraBytes holds the car's settings array. RacingCanvas fills them from selectedCar and carSettings when a run starts. When the ghost loads, it feeds them back into CarPhysics and into the "/ghost" sprite path. So the meaning is clear at the call sites but hidden in the class. I'll rename them to car and carSettings. In load I'll also rename the local extraLen to settingsLength. This is purely a rename: the write order stays the same (totalTime, car as a byte, length byte or -1, then the bytes), so existing "prot" records still load.

Every reference needs updating: reset, save, load, the two RacingCanvas cases, and RaceRulesTest. The test should keep pinning the round trip. Setting car and carSettings, saving and loading should give back car 1, the five bytes and totalTime 600, and the nextEntry results should stay the same. That shows the record still round-trips.